The course catalog fragment's dialog-building code casts the result of every findViewById call explicitly, for example casting to TextView or EditText. The other fragments in the app are being cleaned up the same way, so this file should match them. The lookups in the three course dialogs (the "not open" tip, the two-button confirmation, and the name and ID-card entry dialog) should read without redundant casts. Nothing the user sees should change: the same views, texts, widths and enabled states as today. The goal is shorter code that reads the same as its sibling fragments.

Today the catalog fragment builds three dialogs lazily: case1, case2 and case3. Each is inflated from its own layout, dialog_learn_course_one, _two or _three. Each one reaches its child views by calling view.findViewById and casting the result to TextView or EditText. In the third dialog, nameEtv and cardEtv are fields. They are prefilled from MainApp.userInfo and disabled when a value exists. The mistake labels and the cancel and confirm buttons are locals, and the mistake labels are declared final so the listeners can use them.

The casts are leftovers from when findViewById returned a plain View. The surrounding project, including BaseFragment, ExamCenterFragment and MyCollectionFragment, is dropping these casts in the same pass. That probably means the compile SDK gives findViewById a generic return type inferred from the assignment target. Keeping the casts here would leave this file as the odd one out and produce redundant-cast lint warnings.

The fix is to delete the casts and leave each declared type alone. A local or field typed TextView or EditText then lets the compiler infer the type. I keep the explicit declarations instead of switching to something looser, because the listeners and the setText/setEnabled calls depend on those types. For the same reason I don't touch the width math (widthPixels / 10 * 9), the LayoutParams, or the dialog construction. I'm limiting this to the cast cleanup.

The case I need to think about is the generic inference with no assignment target. The inferred type comes from the variable it is assigned to, so every call site here keeps working as long as its target is declared. I need to check that none of the touched lines chains a method directly off findViewById, where inference would fall back to View. In the touched lines every result is assigned first, so that's fine. The runtime behaviour is the same as with the cast: if a layout ID pointed at the wrong widget type, the implicit checkcast would still throw ClassCastException at that line. I should also confirm the module's compileSdkVersion really provides the generic signature. The sibling fragments in the same cleanup depend on it, so that is probably already true.

There is no new logic to test. What matters is that the project compiles and that the three dialogs still open with the right text. That includes the formatted not_open_course_tip2 string with the course name. The third dialog should still lock the name and ID-card fields when userInfo already holds them. A quick manual or instrumented check on each dialog path confirms nothing changed in behaviour.